In WarnActivity, the area tabs get their background colour from a raw hex literal, 0xFF00FFFF. It is hard to tell at a glance what colour that is. The tab colour should stay exactly the same, but the code should say which colour it is in a readable, self-describing way.

In the loop that builds the area tabs, each TextView in `views` gets padding, centred gravity, the area name, and a background of `0xFF00FFFF`, and is then added to `dachshTableLayout`. That value is fully opaque cyan in ARGB, but nothing in the code says so. A reader has to decode the hex to know which colour the tabs use.

Android's `Color.CYAN` is defined as that same ARGB value. Swapping the literal for it changes nothing on screen and makes the intent plain. It needs an import of `android.graphics.Color`, and nothing else in the method changes. I could move the colour into a colour resource instead, but for a single use a standard constant is the smallest readable step. A resource would also need a context lookup and a new resources entry. A test only needs to confirm that each tab's background is still opaque cyan.